When a starter kit notification alarm is scheduled for one book group while another group's alarm is still pending, the later request reuses the pending alarm. That alarm keeps the first group's id, so the second group never gets its own notification. Each group should get its own day-later notification.

Right now setAlarm builds an Intent carrying a "groupId" extra and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_ONE_SHOT. Extras don't count toward PendingIntent identity, so every call produces a matching PendingIntent. With no update or cancel flag, a pending match is handed back as is, still holding the first groupId, and set() then just replaces that single alarm. So at most one group alarm exists at any time, and a newer group's request is effectively lost.

I'll use the group id as the request code so each group's PendingIntent is distinct. That gives one alarm per group, and calling again for the same group still replaces its own alarm. I prefer this to adding FLAG_UPDATE_CURRENT, which would still leave one shared alarm and just swap the group. bookGroupID is an Integer and may be null, so I fall back to 0 rather than unboxing null. The doc comment needs rewriting. A test should check that two different groups produce two separate pending alarms, each with its own groupId.